Several UI tests tap on-screen elements, such as list rows, dialog buttons, tabs and toolbar items, by calling the view's own performClick directly. That skips whatever the shared test helper does for a tap, so the result can depend on how each test happened to trigger the click. Every tap in these tests should go through the same click path, so that they all behave alike and are easier to maintain.

Right now tests like MyClubTest pick a row from a RecyclerView with row(...) and then call performClick() on it. Elsewhere the same tests already use click(root, id) and clickText(...). The direct performClick() calls act on the raw view and skip whatever click does around a tap. That probably includes the checks or idle-waiting the helper adds, though I should look at the helper before relying on that. In one AnchorTest spot the Boolean result of performClick() is wrapped in assertTrue. That check goes away once the tap goes through click, which takes the view itself.

The fix is to send every one of these taps through a click overload that takes a View, so call sites read click(row(themes, 1)) and similar. I need to check that this overload exists in the support class and that it does what the id-based click does. The same pattern shows up in MyClubTest, AnchorTest, SquareTest, ClubManageTest and AppStartTest. In AppStartTest the errorRestart tap stays inside runCatching, so a throw from that path is still tolerated. The tests themselves pin the behaviour: every flow should still reach the same screens and server-side state, such as signed members, likes and club names, after the switch.